HomeActivity decides whether to reload user data by comparing the returned request code against a bare literal, 101, which is only explained in a comment. Tie that check to the terms-and-conditions screen's own request code so the reload cannot silently stop if that code changes.

Right now `onActivityResult` in HomeActivity calls `super` and then, when `requestCode == 101`, calls `viewModel.requestUserData()` whatever the result code is. The comment above it does not link 101 to the terms-and-conditions flow. If whoever launches that screen ever uses a different number, the reload stops with no error. A literal also can't be searched as easily as a named reference.

I'll compare against `TermsAndConditionsActivity.REQUEST_TERMS_AND_CONDITIONS` and import that activity. This is better than a private constant in HomeActivity because it points at the same value the terms screen's launcher is meant to use. I still need to check that this constant exists and equals 101, and that the launch site (probably `TermsAndConditionsFragment` or the activity itself) uses it. Otherwise the two ends will drift apart again. The behaviour stays the same: any result code still triggers a reload. The comment should name the terms screen instead of the number. A test should confirm that a result with this request code calls `requestUserData()`, including when the result is not OK, and that other request codes do not.